The screen constants and several draw methods in the main MIDlet class are named for things they do not do. The value 25 is the running battle but is called the pause screen. 5 is the title menu but is called the battle. 14 is the real pause screen but is called "resume". 6, 7, 9, 11, 12 and 13 carry shop or options names that do not match what they show. Anyone reading or changing screen flow is misled, and this has already made comments contradict the code. The names should describe each screen's real role, with behaviour unchanged.

Screen flow is driven by a byte `screen` and a numeric switch in paint, with named constants used elsewhere. Those names are wrong. The run loop advances battle logic only when `screen == SCREEN_PAUSE && subState == 4`, and paint sends 25 to `drawBattleLoading`, whose state 4 is the battle itself. `onPause` moves from that battle to `SCREEN_RESUME` (14), which paint draws with `drawPauseScreen`. `startNewGame` ends on `SCREEN_BATTLE` (5), whose key handler maps menu index 0..4 onto screens 8..12, so 5 is really the title menu. `SCREEN_GAME_OVER` (6) is drawn by `drawMissionClear` and picks tune "04". `SCREEN_OPTIONS` (7) is drawn by `drawOptionsScreen`, which is probably the mission-failed result. `SCREEN_LOAD_GAME` (3) is the start menu that the intro leads to and the ending returns to. `SCREEN_BUY` (9) is the briefing reread from the menu. `SCREEN_SALE` (12) is `drawSettings`. `SCREEN_PART_LIST` (11) shows the equipped gun, missile and armor. `SCREEN_MESSAGE` (13) is the in-battle panel that toggles sound and vibration and can end the battle.

The cause is nothing deeper than bad naming. But it already hurts. One comment says "Writing SCREEN_BATTLE into battleResult" sends play to screen 5, which is only true because `SCREEN_BATTLE` means the menu. A reader who trusts the names will misread almost every transition.

I will rename only and keep every byte value. Paint and the key handler still switch on literals such as 1, 7, 8 and 25. `battleResult = 5` is a literal. The menu computes `SCREEN_MISSION_BRIEF + menuIndex`. Renumbering, or moving to some richer type, would touch all of that for no behavioural gain. The draw methods whose names mislead get renamed with their constants: the screen 7 method becomes a mission-failed draw, screen 11 an equipment draw, screen 13 a battle-options draw, and screen 25 simply the battle draw. Comments that name the old methods or constants need the same update.

The main hazard is that two names move to other values. "Battle" goes from 5 to 25, and "pause" goes from 25 to 14. A blind find-and-replace in the wrong order would merge them. I have to remap every use by its numeric value, not by its old name. Places that need care:
- The run loop and `onPause`.
- The two returns to battle from screen 13 and screen 14, which set both `screen` and `lastScreen`.
- The briefing exit: screen 8 goes to 25 and screen 9 goes to 5, so the if and else branches effectively trade names.
- The `battleResult` check and the tune choice.
- The screen 8 shortcut in paint that jumps straight to battle once the briefing has been read.

The text panel's checks for screens 12 and 13, including the German sound labels, must keep their values too. The constants are public, so any reference outside this class still needs a look.

Behaviour must come out identical. A test should pin each constant's numeric value. It should check that pausing during battle subState 4 lands on 14 and that leaving 14 returns to 25 with subState 4. It should check that finishing the briefing from 8 leads to 25, and from 9 leads to 5. It should check that a `battleResult` of 6 plays "04" and any other non-25 value plays "05". Finally, menu index 3 should still open screen 11.